The menu tint helper calls library classes through cryptic single-letter names (`a.e`, `a.a` from `android.support.v4.a.a`). Nobody can tell what these calls do, and they break whenever the library changes. The helper should use the support library's public, readable drawable API and keep the same tinting behaviour.

Right now the tint helper takes the menu item's icon and, if it isn't null, wraps it with `a.e(icon)`. It then tints the mutated wrapper with `a.a(..., tintColor)` and sets the wrapper back as the icon. The comment already says what these calls mean: wrap, mutate, tint. The opaque class `android.support.v4.a.a.a` is unclear. I'll point the import at `DrawableCompat` and call `wrap` and `setTint` by name. The call order stays the same, and so does the null-icon guard.

Keeping `mutate()` on the wrapped drawable matters. Without it the tint would spread to other drawables that share the icon's constant state. The Glide palette target is getting the same readable-API treatment, so the other call sites probably need a look too. A test should check that a tinted menu icon carries the tint colour, that a second drawable from the same resource stays untinted, and that a null icon is left alone.